The image picker serializes the selected images as a list of the old `ImageListBean`, even though the list it holds, and the list `ActivityAddPost` hands around, are `GsonImageListBean`. Images passed back to the caller should arrive as the same bean type they were selected as, without any fields getting lost.

In `ActivitySelectImage`, the non-start branch builds a Gson `TypeToken<ArrayList<ImageListBean>>` and puts `toJson(list, type)` into the "PRODUCT_IMAGES_IK" extra. The list it serializes is the `GsonImageListBean` selection, so the type token names the wrong element class. That mismatch probably decides which fields Gson writes, and it keeps a dependency on `ImageListBean` that the image path is moving away from. `ActivityAddPost.start` has the same token and needs the same fix, so the images are written as one type on both sides.

I'm changing the token to `ArrayList<GsonImageListBean>` rather than converting the list, because the data already is `GsonImageListBean`. After that the `ImageListBean` import in this file is unused, so I'm dropping it. Whoever reads "PRODUCT_IMAGES_IK" probably still needs a look to make sure it deserializes with the matching type. A test should round-trip a selection that includes a local "uri" bean, with mUri, title and mFrom set, and check that those fields survive.